The dispatch frame for the GATE_LOGIC screen routes most numeric selectors to static helpers called lambda2 through lambda31. From those names nobody can tell which screen component or form step a selector runs. That makes it hard to check a selector against its component, to find the code behind a given button or spinner, or to notice when a case points at the wrong body. Each selector case should instead name the component and the step it handles, while still reaching exactly the same code it reaches today.

The frame's switch on paramModuleMethod.selector covers selectors 17 through 55, and each case takes no arguments. A few cases call instance members on this.$main: $define (whose result is replaced with Values.empty), GATE_LOGIC$BackPressed, GATE_LOGIC$Initialize, and the Click handlers for Image1, Button2, Button3, Button4 and Floating_Action_Button1. Every other case calls a static GATE_LOGIC.lambdaN with N running from 2 to 31. The only way to find out what lambda17 does is to open GATE_LOGIC and read its body. When a selector seems to go to the wrong place, nothing at the call site helps me check it.

The cases already follow a clear pattern that I can use. For each component there are two adjacent selectors, one for creation and one for initialisation, and the component's Click selector often comes right after them. Image1 has 22 and 23 with its Click on 24. Button2 has 40 and 41 with Click on 42, and Button3 and Button4 follow the same layout. Floating_Action_Button1 uses 53 and 54 with Click on 55. So I will name each static body after its component and its role: image1CreateBody and image1InitBody, spinner1CreateBody and spinner1InitBody, tableArrangement1 and tableArrangement2, textBox1 and textBox2, space1, space2, space1Copy, label1, and fab for the floating action button. Selector 17 gets nullValueBody and 19 gets initFormProperties. Each name has to match what the body actually does, so before I commit to a name I need to read that lambda in GATE_LOGIC. The adjacent-pair pattern suggests these roles but does not prove them.

I could leave the lambdaN names alone and add a comment above each case. I rejected that because a comment is not checked and drifts out of date, while a method name is checked by the compiler and can be searched. The names on the Click handlers are already readable, so the static bodies should match them.

This only works if the rename happens on both sides together. Every lambdaN in GATE_LOGIC has to be renamed to exactly the name the frame now calls, or the build fails. That failure is the useful part, because it catches any mismatch. Other code still needs a look: the places that build the ModuleMethod objects probably refer to selectors by number rather than by method name, but I should confirm that. Any match method or apply variant that mentions these helpers must change as well. Selector 29 has no case in this switch today, and I will not add one.

The main risk is an off-by-one shift. Renaming lambda16 to space1CopyCreateBody while it actually belongs to 38 would compile without complaint and run the wrong body. So I will keep every selector number and every call target in the same position and change only the method names. I will then check each new name against the body it renames. The adjacent pairs to watch most closely are 30 and 31 against 38 and 39 (the two table arrangements), and 36 and 37 against 49 and 50 (space1Copy and space1), because those pairs look alike.

A test should check, for each selector from 17 to 55 that has a case, that invoking the frame produces the same effect as before. For example, 22 should create Image1, 23 should set its properties, and 53 and 54 should set up the floating action button. It should also check that 18 still returns Values.empty and that the Click selectors still reach their handlers on $main.